The ringtone row holders, for categories and for single ringtones, still extend a local `base.BindingViewHolder`. The rest of the app's lists are meant to share the common UI module's view-holder base. These holders should move onto it too, so list rows behave consistently and the local base can eventually go away.

Today `RingtoneCategoryViewHolder` and `RingtoneViewHolder` pass an unattached inflated binding (`CategoryListItemBinding` or `RingtoneListItemBinding`, with `false` for attach) to `BindingViewHolder` from the `base` package. I want them on `com.landetor.common.ui.base.BaseViewHolder` instead. That class is generic over the binding type, so I parameterise it with `ViewDataBinding`, which the generated bindings probably extend. I'm not using the concrete binding types as the parameter. Keeping `ViewDataBinding` makes the swap a one-for-one replacement and doesn't change how the rest of each holder is typed.

What I still need to check is whether the code below the class header relies on members of `BindingViewHolder`, such as how the binding is exposed or how variables get set, and whether `BaseViewHolder` provides the same ones. The adapters that create these holders may also need a look. The category holder's header comment names the base class, so I'll update that text as well. A test should inflate each holder and confirm that binding a `CategoryRTItem` or `RingtoneItem` still fills the row as it does now.